When the last exception paper is scored part by part and the teacher keeps a score plate for only some of the parts, the narrow-phone screens need to handle the parts that have no plate. Here that is question 14, parts 14.1 (12 marks) and 14.2 (18 marks), with 李强 holding a plate for 14.2 alone. Today this mixed case is not covered. Part 14.1 should offer keys built from its full marks, 14.2 should keep its plate, and the review screen opened afterwards should show the same keys. Otherwise the teacher cannot score 14.1 properly.

The test for the last exception paper marked in parts sets a plate for both 14.1 ("0,4,8,12") and 14.2 ("0,6,12,18"). It then expects the right-hand key list for 14.1 to read exactly "0 4 8 12", and it taps 8 and then 9. That only covers the case where every part has a plate. It never checks what a part without a plate gets while a sibling part has one. I suspect that mix is where the key lookup can go wrong, for example by reusing the sibling's plate or showing nothing, but I still need to look at how the port activities choose keys per sub-question.

I am changing the scenario so 李强 keeps a plate for 14.2 only. The first part shown is then 14.1, which has no plate, and its keys should come from its full marks of 12. I would rather pin this on the existing exception-paper flow than write a separate test. The same steps already cover the header layout at 320dp, the fastMark answer that gets sent, the dialog submit and the later check screen. One test therefore covers everything downstream of the keys.

The assertions need care. I don't want to fix every label of the full-marks keypad, because its order and extras may change. So I check that the key texts start with "1 2 3 4 5 6 7" and that the adapter holds 13 items. That is enough to tell it apart from the old four-key plate and from 14.2's plate. I tap 7 rather than 8 so the pressed key really comes from the full-marks set. The expected fastMark then becomes 14.1 scored 7 and 14.2 scored 9. Tapping 9 on 14.2 stays as before.

The later check screen, GoNewExaminationPortActivity2, must also agree. Its wait condition changes from the exact plate text to the same "1 2 3 4 5 6 7" prefix. That way the review reopens with the full-marks keys for 14.1 and not a leftover plate. The progress text "1/1", the contrast check and the header-overlap check stay unchanged. They still hold whatever the keys are.